On the network configuration screen, the hint that warns the user to pick a 2.4G network instead of the 5G SSID appears as a system-level overlay. That needs the "draw over other apps" permission, so it can fail or be blocked. The hint should appear as an ordinary dialog belonging to the screen.

Right now the 5G hint is built from an AlertDialogBuilder created with getApplicationContext(). An application context has no window token, so the code forces the window type to TYPE_SYSTEM_ALERT. That type only works if the overlay permission has been granted. On devices where it hasn't, showing the dialog either throws or is silently blocked, and the user never gets told to pick a 2.4G network. Requesting the overlay permission would fix it, but that is a heavy ask for an in-app prompt. Building the dialog on the activity itself (this) gives it a proper window token. It can then use TYPE_APPLICATION and needs no permission, and the comment above setType has to change to say so.

One edge case is the activity finishing before show() runs. That would throw a bad-token error, so it is probably worth checking the lifecycle around this call. The title, message text, setCancelable(false) and the StatService call after show() stay as they are. A test should pin down that the dialog shows without the overlay permission and that its window type is TYPE_APPLICATION.